The device list adapter that shows nearby Bluetooth sensors uses misleading names. Its backing list is called mRecordItem, a name that looks copied from the record and home adapters, even though it holds BluetoothDevice objects. A local in getView uses the m prefix that the project keeps for fields. The names should say what the code holds, in line with the naming cleanup elsewhere in the app, so readers stop confusing this adapter with the record adapters. What users see and how the list behaves must not change.

DeviceAdapter keeps its rows in an ArrayList of BluetoothDevice named mRecordItem. addDevice skips devices already in the list and does not notify. clear and addItems replace the contents and call notifyDataSetChanged. getCount and getItem read from the same list. In getView, the device's address goes into a local named mAddress. The colons are stripped, the last four characters are kept, and the row shows the device name followed by those four characters. The m prefix on a local looks like a field, and mRecordItem suggests a list of RecordItem. Both mislead anyone moving between this class and HomeAdapter or the record fragment.

I'll rename the field to mDevices and the local to address. I'm renaming rather than restructuring: the suffix logic, the contains check and the notify rules stay exactly as they are. The comments, including the one saying addDevice does not notify, still hold. The field is private, so nothing outside the class needs updating. The rest of the sweep is probably other renames across the project, such as getCurrentUserId and pickDeviceAfterBluetooth in MainActivity, and it should be checked separately.

The behaviour is unchanged, so a test should pin the existing contract. Adding the same device twice keeps one row. addItems replaces the contents rather than appending. The row text for an address like "00:11:22:33:44:55" is the name followed by "4455". Addresses shorter than four characters would still throw in substring. That is worth noting but is outside a pure rename.